The trip detail screen no longer builds now that the trip response model exposes its trip list as a Kotlin property rather than a getter method. It should compile again and still number trips consecutively across all items, so the list keeps showing correct trip numbers.

Right now, when data arrives, the screen loops over every item, walks the indices of `getTripData()`, sets `tripNo` from a running counter `i` that starts at 1, and adds each trip to `list` before calling `adapter.addAll`. The model class probably now declares `tripData` as a Kotlin property, so Kotlin callers can no longer use the `getTripData()` method form. I will switch the three call sites to property access. I considered adding a `getTripData()` function back to the model, or using a JVM-name annotation, so the call site could stay as it is. Plain property access is the idiomatic choice and needs nothing extra in the model.

I keep the index loop and the counter exactly as they are, so numbering still runs across items: two items holding 2 and 3 trips give 1, 2 and then 3, 4, 5. I still need to check the new declaration's nullability. If `tripData` became nullable, `indices` will not compile without a null check. I also need to look for other call sites in the project that still use the getter. A test should feed two items of those sizes and assert both the `tripNo` values and the order in the resulting list.